When a category group in the categories list finishes expanding or collapsing, its row separator should appear or disappear. Today the expand and collapse end handlers refer to a listener type and fields that do not exist in usable form, so the separator toggle cannot work and the code does not build.

ExpandEndListener casts the title view's open/close listener to CategoriesNonScrollableAdapter$HeaderListener and reaches into val$holder. It reads the listener from titleView.onOpenCloseListener. Meanwhile, the adapter currently registers an empty anonymous OpenCloseListener, so nothing carries the parent row's holder. The $ and val$ names are not a type or field that Java source can name. I need a real nested HeaderListener in the adapter that holds the ParentViewHolder in a public holder field. The adapter then passes new HeaderListener(holder) to setOnOpenCloseListener. This is more direct than digging the row out of the view tree. The endpoint then casts to CategoriesNonScrollableAdapter.HeaderListener, imports the outer adapter class, and reads titleView.mListener, which is probably where setOnOpenCloseListener stores the listener. That still needs a check in TitleExpandableView.

CollapseEndListener has the same flaw and gets the matching fix, with INVISIBLE instead of VISIBLE. The cast assumes every registered listener is a HeaderListener. Any other OpenCloseListener would throw, so other callers of setOnOpenCloseListener need a look. A test should expand and collapse a parent row and check that the separator's visibility follows.